The user repository can't turn the auto-buy preference on or off, so the app has no way to save that setting for the account. It also still builds against the old base-library package and an outdated contract interface, unlike the other remote repositories. It should save auto-buy through the same repository and compile with the current base library.

Today UserApiImpl extends BindingModel from lib.tools.base.model and implements app.api.contract.UserRepository. Every method passes its arguments straight to the Retrofit UserService, down to resetPassword with mobile, password and verify. The sibling repositories (PayBinding, EmptyBinding, MessageObserverBinder, UserInfoRepositoryImpl) already take BaseApplication and BindingModel from com.melvitix.tools.base. Some of them implement a contract interface named like the Retrofit service it wraps. I move the imports over and implement app.api.contract.UserService. I write that name fully qualified, because the Retrofit UserService sits in this same package, and a plain import would clash with the userService field's type. That is the same thing PayBinding and EmptyBinding do.

Next I add setAutoBuy(String) as a plain pass-through to userService.setAutoBuy, with no checks of its own. The contract interface has to declare it, and the Retrofit UserService needs a matching endpoint. Both still need a look, since the service file is long. Any other users of UserRepository probably need to move to the new contract too. A test should check that setAutoBuy hands its string to the service unchanged, and that the existing methods still forward their arguments in the same order.